The shared network watcher keeps its subscriber list in a plain mutable list. Platform callbacks can arrive on a different thread from the one that adds or removes subscribers, and a callback can unsubscribe while an event is being delivered. Either case can crash or corrupt delivery. Fan-out has to stay stable under concurrent subscribe and unsubscribe.

NetworkManager is a single shared watcher. It registers platform callbacks with ConnectivityManager once and fans events out to every NetworkStateCallback held in `callbacks`, which is currently a `mutableListOf`. ConnectivityManager network callbacks probably run on a system binder or handler thread, while callers add and remove listeners from whatever thread they like. With an ArrayList, iterating during a mutation can throw ConcurrentModificationException or skip entries. The same thing happens when a listener removes itself from inside its own callback.

I'm switching to CopyOnWriteArrayList. Writes are rare and reads, meaning dispatch, happen on every network change, so copy-on-write suits this load and gives snapshot iteration without any locking at the call sites. Wrapping every access in `synchronized` is the alternative, but it would still need a copy before dispatch to survive reentrant removal. The declared type is inferred, so existing `add`/`remove`/`forEach` calls still need a look to confirm they compile unchanged. Check-then-act sequences, such as registering the platform callback when the list goes from empty to non-empty around `networkCallbackRegistered`, are not made atomic by this and should be reviewed. A test should remove a listener during dispatch and add listeners from another thread while events fire, and expect no exception.